In BaseSubscription, the hook that runs when a subscription is torn down for a fragment is named as if it registers the fragment. It actually removes the activity from the activity provider. The misleading name invites wrong overrides and wrong calls, so the hook should be named for what it does.

Today `registerFragment(ActivityHost)` in BaseSubscription does nothing except call `Providers.getActivityProvider().removeActivity(this)`, which is the same work the method just above it does. Its only call site in this class is in `destroyForFragment`, once the subscription is unsaved, has no fragment left, and has just been marked unsubscribed. So the name says the opposite of the behaviour. QuotesSubscription overrides it to call super and then `pauseUpdater()`, which is clearly teardown logic. I will rename the method to `unregisterFragment` and change nothing in the body.

Because the method is protected and overridden, every override and super call has to be renamed at the same time. QuotesSubscription is one. Other subclasses still need a search, since an override left behind loses its `@Override` target and stops compiling. Behaviour stays the same, so a test should pin down that destroying for the last fragment still removes the activity, pauses the QuotesSubscription updater, and destroys the child subscriptions.